The state objects behind the settings screens expose the active device through a field called deviceInfo. In the guest Wi-Fi settings screen, like nearly every screen, it is read back as a LocalDevice or RemoteDevice. The field's name matches its type's name, so "deviceInfo" at a call site gives no hint that it means the device the app is currently talking to. The wanted outcome is that the field is called currentDevice everywhere it is read, in the guest Wi-Fi screen and in every other screen and helper. Behaviour does not change; the point is to make the code easier to read.

The guest Wi-Fi settings fragment reads mViewModel.remoteState.getValue().deviceInfo in several places. These include the WPA3 check that casts straight to RemoteDevice, the 5G/local setup path, the model-flag recompute that branches on LocalDevice versus RemoteDevice, openCommonWifiSetting, and the else branch near the end. Each one takes the value and then tests its type with instanceof or casts it. None of them treats it as generic "info". Each treats it as "which device is live right now". Other readers follow the same pattern: BaseFragment's isIduDevice/isOduDevice, DonutView, DataWarningNotifier, MineInfoViewModel, WifiSettingsViewModel and the advanced screens. So the field is really a "current device" reference. Naming it after its type reads badly, especially in lines like `DeviceInfo deviceInfo = ...deviceInfo`.

I'm renaming the field itself to currentDevice. Keeping deviceInfo and adding a getter with the new name would leave two ways to reach the same value, and callers would drift between them. A straight rename lets the compiler find every stale reference. So I have to change the field declaration in the state class or classes (remoteState, advancedInfo, deviceState and connectionInfo all expose it). I also have to change wherever those states are built or copied, which still needs a look, plus every reader in fragments, views, view models and helpers. The readers include BaseFragment, NetworkModeFragment, WifiMaxConnectionFragment and the others listed, and any further files that reference the old name. Local variable names such as dd, dd1 and d1 stay as they are. Only the member access changes.

The edge cases stay exactly as they are. I am not touching the null handling: the WPA3 path still checks d1 != null after the cast, and the BaseFragment helpers still return false (or true for isSupportNewZteLinkPro, or fall back to preferences) on null. The remaining getValue() dereferences still assume the LiveData holds a value. The double read in the model-flag recompute, where dd1 is read and then dd is read again, stays too. It is redundant, but cleaning it up is out of scope for a rename. Comments that say "deviceInfo" in prose can be updated if I touch them, but they are not load-bearing.

Tests mainly need to compile and pass unchanged. A useful check is that a state built with a LocalDevice still drives the local branch in the guest Wi-Fi flag recompute. Likewise, a RemoteDevice state should still reach the WPA3 check, and a null device should still take the false path in BaseFragment's isIduDevice and isOduDevice. I'll also search the project for any remaining `.deviceInfo` member accesses on these state types, including reflection or serialization keys, in case something relies on the field name.